The dispatch lambda that builds Kotlin reflection objects (class and package wrappers, types, JVM descriptors, and the "rendered descriptor | JVM signature" text used in error messages) depends on helper classes with unclear short names. Neither readers nor the type checker can tell what they return. We want this code to build those same objects through the standard kotlin-reflect API. Each kind should keep its behaviour, including the nullability split between kind 22 and the rest. The error text that lists candidates should stay in the same "descriptor | signature" form.

Right now `getKotlinClassData` returns a `be.n1_2` made by `w_2.m(be.b_2.a(clazz), flag)`. Kind 22 passes false and every other kind passes true. In the main switch, kind 25 wraps a Class in `z_2` and kind 26 wraps it in `s0_2`. Kind 27 takes a Method's return type and kind 28 takes a Class, and both go through `ne.d_2.b`. The default branch casts its argument to `he.w_2`, renders it with `if_.k_2.e.w`, and appends " | " plus `w1_2.c(descriptor).a()`. The code comment says ThunkLambda kind 4 uses that string to list candidates in its error message. The only clues to what these helpers do are their call shapes and the comments.

Reading those shapes against kotlin-reflect, I believe the mapping is this. `w_2.m` with a classifier and a boolean probably does what `KClassifiers.createType` does with no type arguments, that nullability flag, and no annotations. `z_2` and `s0_2` look like `KClassImpl` and `KPackageImpl`. `ne.d_2.b` on a Class looks like `ReflectClassUtilKt.getDesc`. The descriptor text looks like `DescriptorRenderer.DEBUG_TEXT.render` joined with `RuntimeTypeMapper.INSTANCE.mapSignature(descriptor).asString()`. Other files are moving the same way, for example to `KotlinClassHeader.Kind`, `JvmMetadataVersion` and `SupertypeLoopChecker`, so this file should follow.

I'll call these library entry points directly rather than wrap them behind new local helpers. A wrapper would just bring back an extra layer of names for the same calls. I'll keep `be.b_2.a(clazz)` as the source of the KClass for now, because its role isn't clear enough to replace safely in this step. `createType` needs explicit lists, so I'll pass `Collections.emptyList()` for both arguments and annotations, and `ig.w_2` is no longer needed. The return type of `getKotlinClassData` becomes `KType`. Callers that relied on the old `be.n1_2` type still need a look, since their signatures or casts may have to change too. The casts in the default branch change from `he.w_2` to `FunctionDescriptor`. Whoever feeds that branch must already pass something the library accepts as a `FunctionDescriptor`. That is probably true if the neighbouring files move to the same library types, but I should check.

The edge cases are mostly about keeping behaviour intact. The nullability of the created type must still be false only for kind 22. The comment saying only kinds 22 and 24 reach this method stays, with its wording updated to name `createType`. Kind 27 must still use the Method's return type and not the Method's declaring class. The separator " | " must stay exactly as it is, because the error message in ThunkLambda kind 4 depends on it. The null checks (`ra.e_2.k` and `ra.e_2.j`) stay where they are.

Tests should pin down several things. Kind 22 should produce a non-nullable `KType` and the other kind a nullable one, both for the same classifier. Kinds 25 and 26 should return `KClassImpl` and `KPackageImpl` wrapping the given class. Kinds 27 and 28 should give the JVM descriptor of the return type and of the class. The default branch should return a string containing " | " with the rendered descriptor on the left and the mapped signature on the right. A check on the ThunkLambda error message would also catch any change in that format.